The serializer for the exam navigation screen is hard to read and maintain. Its interface, descriptor, decoder, encoder and exception types, and the methods it calls on them, have short opaque names, so it is not clear which part deserializes, which serializes and what each call does. I want it written against the named kotlinx.serialization API, the same way the other serializers are being updated. Behaviour must not change. The serial name is part of the encoded route, so it has to stay exactly as it is, and the rules for unknown and missing fields must also stay the same.

Today `ExamScreenSerializer` implements an interface called `d0_2` and overrides `a`, `b`, `c` and `d`. From the bodies, `a` decodes, `b` returns the child serializers, `c` encodes and `d` returns the descriptor. The descriptor is a `d1_2` built with the serial name "com.example.examapp.appui.navigation.Screens.Exam", a count of 1, and a single `l("isTakeExam", false)` call. Decoding opens a structure with `decoder.b`. It loops on `composite.s` until it gets -1, throws `de.m_2` for any index other than 0, reads the boolean with `composite.i` and closes with `composite.a`. Encoding opens with `encoder.i`, casts the composite back to `we.c_2` to call `r`, and then closes. All of this works. The problem is only that nobody can tell what it does without first working out every name.

These calls map directly onto the library API. `a`, `b`, `c` and `d` become `deserialize`, `childSerializers`, `serialize` and `getDescriptor`. The descriptor becomes a `PluginGeneratedSerialDescriptor` that uses `addElement`. The decoding calls become `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`, and unknown indices throw `UnknownFieldException`. On the encoding side I can type the composite as `CompositeEncoder` and call `encodeBooleanElement` on it, which removes the odd cast. I could add comments on top of the opaque names instead. But `DataSerializer`, `ActiveExamsSerializer` and the enum-descriptor builder in `h5` are moving to the same library types, so using the real interfaces keeps the serializers consistent and lets the compiler check the overrides. I leave `he.g_2.a` in `childSerializers` as it is. It is still unclear, but renaming it is outside this step and it does not affect behaviour.

The details to preserve are the ones that show up on the wire or in routes. The serial name string, the element name "isTakeExam", index 0, the count of 1, and the non-optional flag must all stay exactly as they are. In the decode loop, reading still stops only at -1, and any other index that is not 0 still aborts. The `seen ? 1 : 0` mask passed to the `ExamScreen` constructor stays, so a payload without `isTakeExam` is still rejected there.

`ExamScreen` has to change along with this. Its constructor currently reports the missing field through `b1_2.j` using `ExamScreenSerializer.INSTANCE.d()`. That must become `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and it should keep the `throw null` afterwards. Any other caller of `d()` on this serializer probably needs the same rename. I still need to check the navigation setup that builds routes from this descriptor.

For tests, I want a round trip of `ExamScreen` with `isTakeExam` set to both true and false that confirms equal values come back. I also want a check that the descriptor's serial name and single element name are unchanged. Decoding input that has no `isTakeExam` should throw the missing-field exception, and an element index other than 0 should throw `UnknownFieldException`.